The training reminder doesn't build or work end to end: its receiver and the launch screen call reminder helpers that don't exist. The chosen time and repeat days should persist and the daily alarm should be re-armed at launch, so users reliably get reminded on their chosen days.

Right now the receiver handles TRAIN_ALARM_ACTION by checking isNearAlarmTime and then asking AlarmLogic.getAlarmDays for the repeat days. It then compares those days against Calendar.DAY_OF_WEEK, which counts from 1 for Sunday to 7 for Saturday. FlashActivity likewise calls readSetting, parseSetting and applySetting, and none of these have a real home. I'm writing one AlarmLogic class that stores the "HH:mm" time and the repeat days in SharedPreferences, with methods named for what they return: getAlarmTime, parseClock, setAlarm and getRepeatDay. The receiver's call becomes getRepeatDay. I'm also switching its NotificationCompat import to the v4 one, since the v7 variant is probably deprecated or unavailable here.

The main edge case is a missing saved value. With no repeat days stored, getRepeatDay returns a fresh AlarmDayOfWeek, whose fields all default to 0, meaning "on". The reminder should therefore fire every day until the user turns a day off, and the receiver's mapping must read 0 as on and 1 as off. setAlarm pushes a time that has already passed today to tomorrow, and a new time replaces the old one. Tests should cover three things. First, that parseClock("20:30") gives {20, 30}. Second, that the reminder is on every day when nothing is saved. Third, that a day saved as 1 suppresses the notification on that weekday.